Two problems in tile overlay fetching need fixing. First, if the tile download throws, the tiles this fetch claimed as loading are never released. They then stay marked as in progress and are never fetched again, which leaves permanent holes in the overlay. Claimed tiles should always be released, whether the download succeeds, fails or throws. Second, for tile caches whose y direction is 1, the computed top edge of a tile ignores the cache's y origin. Tiles are misplaced whenever that origin is not zero, and they should line up correctly.

Right now the fetch method builds a TileDownloadRequest with the filtered tiles and the layer's tile source, attaches the layer as options, executes it, then detaches the layer. It skips all of this when the layer has neither urlProvider nor tileSource. Only after that does it loop over filteredTiles and call loadingTiles.release on each one. The comment there says tiles are released even on failure, but that only holds for failures reported through the return value. An exception from execute skips the release loop entirely, so those tiles stay claimed. I'll wrap the download block in try and move the release loop into a finally block, keeping its null and empty checks. I'm keeping the exception propagating rather than catching it here, because whatever calls this may depend on seeing it. The only goal is to ensure cleanup runs. One open point is that setOptions(null) still sits inside the try, so on a throw the request keeps its reference to the layer. The request is local and then dropped, so this is probably harmless. I'll leave it where it is and update the comment to mention exceptions.

The second problem is in how the tile centre is computed. In the yDirection 1 branch, tileIndexY is measured from cacheParams.originY, but tileMercatorY is (tileIndexY + 1) * tileSize * scale with no originY added. The other branch subtracts from originY, so this one is plainly inconsistent. I'll add originY so the top edge is originY plus (row + 1) tile heights, which matches how the index is derived.

For tests, I want one where execute throws. After it, every filtered tile should be released from loadingTiles and the exception should still reach the caller. I also want a check that release happens when nothing is downloaded because there is no URL provider or source. For the geometry, I'll use a cache with yDirection 1 and a non-zero originY, and assert that the computed tile edge or centre is shifted by exactly originY compared with a zero origin.